Ethernet performance test reports get mixed up between NE/slot pairs. For example, NE 1 slot 23 and NE 12 slot 3 end up sharing one report. Also, clearing one slot's report resets the shared business parameters, but reports that already exist keep using the old parameters. Each NE and slot should have its own report, and after a clear every remaining report should see the same current parameters.

Right now getTthTestReport and clearEthTestReport build the map key by concatenating String.valueOf(neid) and String.valueOf(slotid) with nothing between them. That means (1, 23) and (12, 3) both produce "123" and collide in reportMap. Clearing one of them also drops the other's report. The fix that follows from this is to put a '_' separator between the two numbers in both places. The two methods must use exactly the same key format, or a clear would miss the entry that the getter created. Negative ids would still be unambiguous with an underscore.

The second problem is that clearEthTestReport replaces the static bussinessParams with a new BussinessParams. Cached instances still hold the old one through their reportedData. I am keeping the global reset, because the comment documents it as intentional. After removing the cleared key, I loop over reportMap.values() and call reportedData.setBussinessParams(bussinessParams) on each, so every survivor points at the new object. I still need to confirm that reportedData is always non-null after construction. A test should check that (1, 23) and (12, 3) return distinct instances. It should also check that clearing one of them leaves the other cached, and that the remaining report's params are the new shared object.